In confDOFragment's sendConfigSms, the local variable named modeChar holds full mode keywords such as "OPEN" or "PULSEC", not single characters. The name misleads anyone reading how the CONF DO SMS is built. It should be renamed to describe what it holds, with the message text left exactly as it is.

Right now sendConfigSms switches on mode and assigns "OPEN", "CLOSE", "PULSEO" or "PULSEC" to modeChar. For any other value it leaves the variable as an empty string. It then appends the value, followed by a space, to the CONF DO message after the output name. Calling something that holds words "Char" suggests a single-letter protocol code, which is wrong. I'm renaming it to modeName, which matches how the related code is being cleaned up, for example rs485 becoming addCommand and md3 becoming dialogBuilder.

This is purely a rename. The switch cases, the default branch, the string literals and the order of the fields appended to smsText all stay the same. Nothing outside the method refers to the local. No behaviour should change, so any test only needs to confirm that each mode value still produces the same SMS text, including the empty mode for values outside 0 to 3.